The restart callbacks in the team UI, such as the one that replays SectionHeader, are typed with opaque types like dj.p_2, cj.p_2, cj.a_2 and qi.r_2. Their meaning isn't clear from the names, which makes the classes hard to read and review. They should use the standard Kotlin function and Unit types instead. Behaviour must stay exactly the same, and other callbacks across the project should be handled the same way.

DialogUpdater holds the SectionHeader arguments and replays them through invoke. It forwards changed | 1 together with the original defaults, then returns qi.r_2.a. It extends dj.p_2, implements cj.p_2 and types onClick as cj.a_2<qi.r_2>. Those roles line up with Lambda, Function2, Function0<Unit> and Unit.INSTANCE. super(2) and the two-argument invoke point to a two-arity lambda, and the return value is probably the Unit singleton. I'll swap the supertypes, the field type, the constructor parameter and the return value to the kotlin.* forms. I'll add the imports and leave the replay logic alone.

The renaming has to happen everywhere at once. Anyone who constructs DialogUpdater passes a cj.a_2 today, so those callers need checking, and so do sibling classes like StatusCardLambda, ActionButtonContent, ListCardLambda, InputFieldLambda and TeamCityFieldKt's Recompose, along with the dj.n_2.f null checks. A half-done migration would leave two incompatible function types in the codebase. The constructor's argument order matches SectionHeader's, apart from the composer, and should stay as it is. The comment claims the orders differ, and a mismatch between same-typed parameters would still compile. A test should pin down that invoke calls SectionHeader with changed | 1, the unchanged defaults and the captured arguments in the right positions, that it returns Unit.INSTANCE, and that a non-Number second argument still throws ClassCastException.